The upload worker's result handling is noisy. Every exit from the upload routine stores a WorkManager result (failure, success or retry) in a throwaway local, runs a null check on it with a message string, and only then returns it. This happens on each branch: no stored upload, missing file, all attachments uploaded, network error, and any other error. It buries the actual decision logic and makes the outcomes hard to read. Each path should return its result directly, with exactly the same outcome per case as today.

Today each branch in UploadWorker builds a ListenableWorker.Result from the static factories failure(), success() or retry(). It assigns the value to a numbered local (result, result2 through result5), passes it to Intrinsics.checkNotNullExpressionValue with a message, and returns it. The factories hand back a result object, so as far as I can tell the check never fires and only adds clutter. Some of the message strings even hold embedded newlines and braces, which makes them harder to read still. I want each branch to return the factory call directly.

The decision logic has to stay exactly as it is. A null uploadState at the start gives failure. The file-not-found path still logs through Timber, calls handleUploadError(err, eventId), and then fails. After the files are processed, the state is read again from the DAO. If uploaded and total attachments compare equal through Intrinsics.areEqual, the result is success. As the comment notes, this includes the case where the row was deleted and both sides are null. A NetworkError gives retry, and anything else gives failure. I'm keeping the areEqual comparison and the null-safe accessors untouched, because rewriting them could change how a deleted row is treated.

The same pattern appears in MarkNotificationsReadWorker. There the invalid-input branch wraps Single.just(failure()) in the same check, so I'll collapse that one too for consistency. Other workers may carry the pattern as well and probably deserve a look. Tests should pin down the mapping from state to result: a missing upload gives failure, a missing file gives failure with the error recorded, a deleted row or an equal count gives success, NetworkError gives retry, and any other error gives failure.